The resume detail screen no longer builds because the shared pieces it relies on have been renamed. This covers the browser view's web and chrome client bases, the activity's helpers for the title bar, empty-string checks and the loading dialog, the popup's show call, and the list dialog's builder and listener. The screen should build again against the current names and behave as it does today: the page loads, the refresh finishes, the menu opens at its icon, phone and chat checks give the same toasts, and choosing a position from the list still works.

Right now the activity builds its web clients on BrowserView.BaseViewClient and BrowserView.BaseChromeClient. In initView it calls initTitleBar, and it checks resumeInfo.MyUserId and mobile with isEmptyString. Before each request it resets the loading dialog with dismissDialog. It opens the menu with menuPopup.showAt(R.id.iv_menu), and it builds the position picker with ListDialog.Builder and ListDialog.OnListSelectListener. None of these names matches the shared code any more, so the file stops compiling. The job is to move each call to its current counterpart without touching the logic around it.

Most of the swaps are one-to-one: BrowserViewClient and BrowserChromeClientBase for the client bases, isEmpty for the string checks, and hideDialog before showDialog in loadResumeDetail. initTitleBar becomes getImmersionBar. I expect that call does the bar setup this screen needs, but I still need to check that it does more than just return an instance. The popup no longer takes a resource id. showPopupWindow wants the anchor view, so I look it up with findViewById(R.id.iv_menu). That id is the one the click handler already switches on, so the view exists by the time it is clicked. I could cache the view in a field, but a one-off lookup on click is cheap and keeps the change small.

The list dialog now comes from ListDialog.ListDialogBuilder with a ListDialogListener. The existing anonymous listener already overrides onSelected(BaseDialog, int, String), which matches the new interface. onCancel has a default body, so nothing more is needed there. setList accepts any List, so the names list of PosName strings passes straight through. The builder already nulls the title in its constructor, so the explicit setTitle(null) does no harm. The builder dismisses the dialog before it calls the listener, and the position it reports is the index into the same list it was given. That keeps the existing assumption that names and the returned positions share an order. Any other screens that use the old dialog, popup or client names will need the same treatment.

A test should check a few things. Picking the n-th entry should hand back position n and that name. An empty mobile should still show the "该用户选择不公开电话,请在线沟通" toast, and an empty MyUserId should still show "未获取简历信息". The menu should anchor to the iv_menu view. onPageFinished should still end the refresh.